The receiver that warns a blocked user builds its dialog through types and methods with unclear names (b_2, a_2, a, b). The code is hard to read, and it is hard to tell which call sets the title, the message, the button or cancelability. I want it written against the readable AppCompat dialog API, with the dialog behaving exactly as it does now.

When onReceive gets the USER_BLOCKED action, it builds a dialog with the AppCompatAlertDialogStyle theme. The dialog has the user_blocked_title and user_blocked_message strings, a "查看用户协议" button with a null listener, and cannot be cancelled. It attaches UserBlockedDialogShowListener and then shows itself. All of that hides behind opaque names: the import is android.support.v7.app.b_2, its builder is b_2.a_2, and the builder calls are a and b. I map these to AlertDialog, AlertDialog.Builder, setTitle, setMessage, setPositiveButton, setCancelable and create. The mapping follows the argument types and the order of the calls. I keep create rather than show on the builder, because the show listener has to be set before the dialog first appears.

This is only a renaming, so nothing about the flow should change. The button still has no listener of its own, so the show listener probably wires it up. Other classes in the project use the same types under the unclear names and probably need the same treatment. A test should check the title, the message, the button text, that the dialog cannot be cancelled, and that the show listener runs on the first show.